The link test in LaunchTest hard-codes the douyin channel's policy URLs as literal strings, while the official channel's URLs are read from string resources. If the douyin URLs change in resources, the test can drift out of sync. Expected URLs for both channels should come from the app's string resources.

Today linksOpenTheirPages builds the douyin expectations by joining a literal base ("https://policy.example/douyin/") with "service.html" and "private.html". The official ones come from app.getString(R.string.url_service) and R.string.url_private. So the test checks the resources for one channel and a copy of the address for the other. The douyin strings probably exist as resources too, presumably R.string.url_service_douyin and R.string.url_private_douyin, which I still need to confirm. I want both channels to pick their expected value from resources by channel, so the test states which resource each link must open.

That lets me drop the local douyin string and the official array. The boolean can then be called douyin, with nothing to clash with. The three shared links (listofthirdparty, personInfo, ertong) stay as literals, unchanged. In the same pass, the SDK server tests move Harness.Server to a JUnit rule, and the rule points MIROTRO_BASE_URL at the server in before(). That is separate from this test. The assertion should still pin the order of all five URLs for each channel.